BatteryMonitor has no convenient way to be created from a Context and no start/stop in line with the other monitors. Callers have to assign its lateinit fields by hand and cannot read the last reported state. It should be constructible and controllable like the network and app-state monitors.

Today BatteryMonitor has only the primary constructor, which takes a Logger. Its context, batteryLevelReceiver and mainDispatcher are lateinit, so someone has to assign them before use. If they forget, the first access throws. lastState is private, so nothing outside can see what was last reported. The network monitor is also getting a constructor that takes a Context, Logger and dispatcher. I want BatteryMonitor to match that shape. I'll add a secondary constructor that stores the application context rather than the one passed in, so an Activity isn't held. It also builds the BatteryLevelReceiver around this monitor and stores the dispatcher.

I'm keeping the lateinit fields rather than moving them into the primary constructor, so existing callers that assign them still compile. I'll expose lastState with a private setter so only the monitor updates it. start and stop will override and delegate to registerReceiver and unregisterReceiver. These probably come from CallbackRegistry, which needs a look. A test should check that start registers exactly once, relying on the AtomicBoolean guard, and that lastState changes only when the percentage or charging changes.